The home dashboard never suggests the stop closest to the user. When there is a reliable location fix, it should offer a card for the nearest stop within the configured nearby radius. It should not repeat a stop that an earlier card already suggests.

This file has a private suspend fetchStopsIds that collects the stop ids of the map tiles within a radius, inside a coroutineScope. It can't be reused because it is private. Its name also clashes with the public wrapper, which already calls a fetchStopsIdsBlock that doesn't exist, and that wrapper returns Set<String> rather than the List<ServerId> built here. I'll rename this function to fetchStopsIdsBlock and make it internal. I'll turn the wrapper into a Context extension returning List<ServerId> that runs on Dispatchers.Default, so the new nearby-station provider can call it. requestContext becomes getRequestContext, matching the extension the provider uses.

I'm also switching to supervisorScope, so one failing tile request doesn't cancel its sibling requests. I still need to check how the awaits in the body handle an exception. The new provider has to be added to the view model's providers list. The test should pin down three things: Hato Rey, about 230 m away, is chosen; Santurce, at 1.5 km and outside the stub's 500 m radius, is not; and a buffer that already holds that card gives an empty result.